The listen screen mishandles its shared media player in several ways. Stepping to another poem creates a new player without releasing the previous one. Leaving the screen releases the player only if it is playing, and even then leaves a released player behind, which a reopened screen then queries; on a device that query fails. The screen also keeps listening for calls after it closes. When a poem ends with continuous play off, pressing Play does not start it again. Choosing a category after stepping to another poem stays stuck on that poem. All of these should behave correctly.

Everything here turns on `Config.myPaly`, a single shared player that lives beyond any one screen. In `PlayStatr`, once `Config.isLoad` is cleared, a new player is built with `MediaPlayer.create`, and the old reference is dropped without being released. In `onDestroy`, the player is stopped and released only inside the `isPlaying()` branch. A paused player is therefore never released, and a playing one is released but still stored in `Config.myPaly`. The next screen that calls `isPlaying()` on it is asking a released player. Robolectric tolerates that by default; a device does not. `initPhoneStatus` registers a new `btingPhoneListener` that nothing ever unregisters, so a destroyed activity keeps receiving call states.

My fix has three parts. First, `PlayStatr` releases the current player before replacing it. Second, `onDestroy` stops the player only if it is playing, then always releases it and stores a fresh `new MediaPlayer()`. I considered setting the field to null instead, but many callers probably assume it is non-null, so an idle player that can still be asked is the smaller change. Third, I keep the phone listener in a field and call `listen(phoneListener, LISTEN_NONE)` in `onDestroy`. The release in `PlayStatr` assumes `Config.myPaly` is always a live or idle player, never an already-released one. The `onDestroy` replacement is what guarantees that.

The completion path in `PlayFinish` has a related bug. With continuous play off, it cleared `isPlay` only if the player still reported playing. Normally it does not at that point, so `isPlay` stayed true. The next Play press then took the pause branch instead of replaying. I clear `isPlay` unconditionally and leave `isLoad` as it was, so the next press restarts the same loaded player. In the wheel's OK handler, `PoemYsql` is set for the category, but `PoemCode` probably still carries whatever a next or last step put there. I reset it to "order by poem_id limit 1" so the category starts from its first poem.

The tests need to pin down each of these behaviours:
- In the existing play test, after stepping next, the first player's shadow state is `END`.
- After a non-continuous finish, Play shows the screen as playing again and the ad view stays `GONE`.
- A new test drives the activity through an `ActivityController` and plays, then pauses. It sets `InvalidStateBehavior.EMULATE` on the player so that misuse behaves as on a device. It then destroys the activity and asserts the paused player reached `END`. Finally it reopens the screen, steps next, and checks that playback works.
- The category test first steps next before picking from the wheel, which covers the `PoemCode` reset.

The detail screen and the poem pages share this player, so they need the same care. The test helpers need `controller` and `started` support. The `PlayTest` changes check that a closed detail no longer listens for calls, and that paging between poems releases the earlier player.